After loading a saved profile or importing a Base64 string from the file selector, pressing OK on the settings screen saves the settings that were shown before, overwriting what was just loaded. The settings screen should adopt the loaded or imported settings so OK keeps them.

When a profile is loaded or a Base64 string is imported, `ConfigManager` now holds the new settings. But the settings screen underneath still holds its own earlier `editConfig` copy, and OK writes that copy back. The file selector's final `editConfig` is also stale. My fix is to refresh the working copy in the file selector, and to push a fresh copy into `ModConfigScreen` through `updateConfig` from both screens. The rule list's selection index must be reset when its entries are cleared, since it would otherwise point into a list being replaced.

`ModConfig` currently has no value equality, so two configs with identical settings never compare equal. That probably matters wherever the screens compare the working copy against `ConfigManager`'s config. I compare the real settings and leave the profile name out, because the name only says where the settings are stored. `hashCode` must use the same fields. `pickaxeRules` equality depends on the rule class having its own `equals`, which still needs a look. A test should show that a copy equals its source, and that configs differing only in profile name are equal.